The realtime API declares its streams with in-house wrapper types: Completion, EventStream and Observable2, plus a Schedulers class whose methods have unclear names. The callers of this API, such as the challenges repository and the live feed view model, are moving to standard RxJava 2 types. That leaves a mismatch at the boundary, and the scheduler calls are hard to read. The TmgRealtimeApi interface and its implementation should expose io.reactivex Completable, Flowable and Observable, and use readable schedulers. Behaviour must not change: the same threading, per-topic sharing, logout handling and presence lifetime.

Right now TmgRealtimeApiImpl builds everything on the wrapper types. The deprecated topic source comes in as an Observable2 and is turned into a Flowable with DROP backpressure. The socket stream is an EventStream that adds a listener for each subscriber and parses envelopes with Gson on Schedulers.a(). events() caches one EventStream per normalized topic in mTopicPublishers. presence() returns a Completion built from Completion.I(). The interface declares the same wrapper types, so any caller that works in plain RxJava has to adapt at the edge.

The fix is to switch the declared types to the RxJava 2 ones. That means Flowable for the topic and envelope streams, Observable for the subscription streams and the injected deprecated source, and Completable for logoutHint() and presence(). I prefer this to adding adapters at each call site. The interface is the contract shared with TmgChallengesRepository and others, and those are moving to io.reactivex too. Changing the contract once means nobody has to convert.

The factory and scheduler calls need the most care, because their meaning has to carry over exactly. Schedulers.c() is used for delivery to subscribers, and I read it as the I/O scheduler, so it becomes Schedulers.io(). Schedulers.a() runs the JSON parsing, which is CPU work, so it becomes Schedulers.computation(). EventStream.J0(Unit.INSTANCE) emits the single value that stops a topic stream when the logout hint completes, so it becomes Flowable.just. EventStream.e0() is the fallback that swallows errors, so it becomes Flowable.empty(). Completion.I() inside switchMapCompletable has to keep the presence subscription alive until it is disposed, so it must be Completable.never(). If it were Completable.complete(), presence would end at once and the subscription would be dropped. I leave the chained operator calls with unclear names (U0, G1, u1, N0, P1, b1, R, r1, K0) as they are. They probably resolve to the same methods on the standard types, but I still need to check that each one compiles and means the same thing on Flowable and Observable.

Several things must not move. Topics are normalized to a leading "/". The get-then-put in events() and the removal in the finally callback both run under synchronized (this), so concurrent callers still share one stream per topic. presence() still calls StringSanitizer.d and throws IllegalArgumentException at call time when no topics are given, before anything is subscribed. With no socket defined, subscribeToPresence and subscribeToTopic still go through switchIfDefinedOrElseEmpty and emit nothing.

Beyond this file, the TmgRealtimeApi interface has to switch to Completable and Flowable in the same step, or the overrides won't match. The Dagger binding that supplies the @TmgRealtime deprecated topic stream must now provide an io.reactivex Observable, which still needs a look. The same goes for WebSocketStreamCallbacks and RxUtilsKt.switchIfDefinedOrElseEmpty, which must accept the standard emitter and Observable types. Consumers such as TmgChallengesRepository extend Flowable<TopicEvent> and need the matching imports.

Tests should pin down the following. Two calls to events() with "chat" and "/chat" return the same instance, and once that stream terminates a later call builds a new one. Completing the current user ID stream ends the topic stream. Errors in the topic stream end it quietly rather than reaching the subscriber. presence() with no topics throws straight away. A presence Completable never completes on its own while the socket is present. Where a test scheduler hook is available, I would also check that emissions arrive on the I/O scheduler and that parsing runs on the computation scheduler.